The search interactor keeps writing `(router.view as ODSSearchView).context` every time it needs a context: for fetching cards, checking whether location is on, showing the location snackbars, loading nomenclatures and searching cities. The casts add noise and make the code look as if the router's view type were uncertain. The empty toolbar handler also names its parameter `obj`, which says nothing about what it holds. I want this tidied up with no change in behaviour, so the class is easier to read and maintain.

Today each place that needs a `Context` casts `router.view` to `ODSSearchView` and reads `.context` from it. That happens in the `fetchCards` call, twice in the snackbar branches of `manageLocationIssue` plus the `isLocationEnabled` check, in `ODSManager.getNomenclature`, and in `BanApi.getInstance().searchCities`. The cast is only ever used to reach `context`. The router's view is probably already typed as `ODSSearchView`, or at least as something that exposes `context`, so the cast does nothing. I need to confirm that in the router's declaration. If it were not so, dropping the cast would not compile, so the compiler will tell me right away.

I am choosing to write `router.view.context` directly at each call site. I could add a private context property or helper to the interactor instead, but that is a new member for a one-token saving. The direct form already reads cleanly, so I am not adding one. Behaviour stays the same: the same context reaches the same calls. The `isLocationEnabled` branch still chooses between `location_error` and `location_please_enable` exactly as before. The only runtime difference is that no `ClassCastException` can come from this point. That matters only if the view had some other type, and the type check rules that out.

I am renaming the parameter of the empty `manageToolbarActions` from `obj` to `action` because that is what it carries. Kotlin callers that pass `obj =` as a named argument would break, so I need to search for callers. Positional calls are unaffected. No new tests are needed for a change that does not alter behaviour. A clean compile and the existing tests passing are the check. If tests exist for `manageLocationIssue`, they should still show the right string for location-off and for location-not-found.